Calling setQuestionList on the answer history adapter with the same list it already holds wipes that list before keeping it, so the screen ends up empty and the caller's data is lost. Passing the current list back, for example to refresh, should leave its contents intact.

Right now setQuestionList always calls clear() on the field resourceActivityListNews, then assigns the argument to it and calls notifyDataSetChanged(). The adapter keeps the list by reference, so if a caller passes the same list object it passed before, clear() empties that very list. The assignment then keeps the emptied list, and the adapter shows nothing. The doc comment even states that clear runs on the previous list first, which makes this outcome easy to hit when a caller reuses its list to refresh.

My fix is to guard the clear with a reference check, so it runs only when a different list is passed in. I'm not switching to copying the list. That would change the documented keep-by-reference contract, and callers may rely on it. The behaviour for a different list stays the same: the old list is still emptied, and I'll update the doc comment to say so. Callers that pass a new list that merely equals the old one are unaffected, since the check is on identity. A test should pass the same list twice and confirm its size and the adapter's item count are unchanged. It should also confirm that passing a new list still clears the earlier one.